The identity filter screen can stay empty, with Next disabled, because its identity choices load only after the filter settings load succeeds. If that earlier load throws, the identities never arrive. Each identity step should load its own choices when it opens, independently of the settings load.

Today `InitializeIdentityFlow` runs `viewModel.IdentityViewModel()` to load the filter settings, then calls `identityVerifyCoroutine` to load the identities, in that order. A failure in the first call skips the second. The filter fragment combines `model.identities` with `model.filterSettingsFlow` to show which identities are checked, so it is left with an empty list. I could wrap the first call in error handling, but the identity step and the filter step both need the choices. I would rather each step start its own load.

I'll take `identityVerifyCoroutine` out of `InitializeIdentityFlow`. In this fragment I'll launch `LoadIdentitySelection(model, CuriousMeetOption, null)` through `CoroutineLauncher.launch` in the same form the view models use, and `IdentityFragment` does the same with `IdentityOption`. For now the option only names the step; the loader ignores it. The load runs on the model, not the view lifecycle, so a recreated view probably triggers another load, which should be harmless. A test should check that identities appear even when the settings load fails, and that checked state still follows the settings once both have loaded.